When the video screen is opened for a camera and the device-list request fails, nothing happens. No screen opens, and the user is not told why. The user should see the app's usual request-failed message, so they know to retry. Each lookup also starts a background thread that is never shut down, so these threads pile up as the user opens video again and again. Each lookup's thread should end once its work is done.

Right now jumpToVideo hands a Runnable to a fresh Executors.newSingleThreadExecutor(). Inside it, it calls EZOpenSDK.getInstance().getDeviceList(0, 20), looks for the entry whose serial equals deviceSerial, and opens playback for camera 0 of that device. If a BaseException comes out of the SDK, the catch only prints the stack trace, so the user sees nothing at all. The executor is never kept or shut down, which means every call leaves its single-thread pool alive once the task has finished.

For the failure case I'll post a Toast from the catch block. It has to go through activity.runOnUiThread, because the code runs on the executor's thread. For the text I'll use JsonUtils.getRequestFailMessage(activity), so the wording matches other failed requests. That helper probably exists already, but I still need to check its signature. The no-match case stays silent, and I'll update the comment so it no longer claims the exception is silent.

For the thread, I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to completion, so nothing gets cut off, and the worker thread then exits. A shared static executor would also work, but one local shutdown is the smallest change. A test should make getDeviceList throw and check that the request-failed toast appears. It should also check that the executor ends up shut down once a lookup completes.